The YoucheApiService methods carry abbreviated or misleading names, such as getSecBankProvince, getThdBankCity and getByBDNon. One detection-detail call is even named searchAuctionCarInfoListByCondition. Callers can't tell what each request fetches. The service methods should have clear, descriptive names, and every presenter that calls them should use those names.

SelectBankCityPresenter calls getSecBankProvince(bankCode) to load provinces and getThdBankCity(bankCode, province) to load cities. The abbreviations "Sec" and "Thd" are hard to read, and the same kind of shorthand runs through the service interface. Other presenters have the same problem. getByBDNon is really a lookup of a city by Baidu code. searchAuctionCarInfoListByCondition is used to fetch detection details. getFinanceOrderList and getFollowCarSourceList are probably named out of step with the endpoints they hit.

I'm renaming the interface methods, not adding aliases beside the old names. Aliases would leave two names for one call and the confusion would stay. Only the Java method names change. Arguments, callback types and the request helpers stay as they are. The Retrofit path annotations should probably stay put too, which I still need to confirm in the interface. Every caller has to move to the new names in the same step, or the build breaks. That includes presenters beyond this one, so a project-wide search for each old name is needed. The check is that it compiles and that each screen still sends the same request.